The HTTP callback API has too many ways to do the same thing. There are duplicate request entry points, several aliases for the no-op callback, and several optional success and failure hooks in BaseCallback. Subclasses can override the wrong hook and quietly get no result. I want one clear path: one request method, and one required success hook and one required failure hook.

Right now HttpManager has a `request` method that only forwards to `requestForm`. Delivery goes through `FormRequest.dispatchSuccess`/`dispatchFailure`, which by default call `onSuccess`/`onFailure`. BaseCallback overrides the dispatch methods to add its shared handling: it logs out on a not-logged-in entity, shows content, and resets the empty state. Its `onSuccess`/`onFailure` then fan out to `onRequestSuccess`/`onResponse` and to `onRequestError`/`onRequestFailure`/`onError`, all empty by default. If a subclass overrides `onSuccess` directly, the fan-out is skipped. If it overrides nothing, the result is silently dropped.

My plan is to drop the dispatch layer. HttpManager will call `onSuccess`/`onFailure` directly, and still only when the call is not cancelled. BaseCallback will do its shared handling inside those two methods and forward to `onRequestSuccess`/`onRequestError`, which become abstract so the compiler enforces an override. The subclass handler still runs before `resetEmptyState`, and the logout still happens before `onRequestSuccess`. Every subclass that overrode `onSuccess`/`onFailure`, and every caller of `request` or the NO_OP aliases, needs updating. Plain FormRequest users that override `onSuccess` directly will still work. Tests should check that a not-logged-in entity triggers logout and still reaches `onRequestSuccess`, and that a cancelled call delivers nothing.